ConnectCheckedListResponse declares its checkedList as a plain String, so the array the server sends cannot be read into it and callers get no usable items. The field should expose the checked entries as a typed list of CheckedListBean, so screens can iterate over them.

Today ResultBean in ConnectCheckedListResponse holds checkedList as a String, next to a maxCount String. The response payload probably carries a JSON array there, so the field's declared type does not match the data. Deserialization then either fails or yields nothing useful, and callers cannot reach individual entries. The nested CheckedListBean type under ResultBean is what each element should map to. So I change the field and its getter to List of ConnectCheckedListResponse.ResultBean.CheckedListBean and import java.util.List. maxCount stays a String.

Several other response beans carry the same wrong String-for-list shape, such as MineStoreDisProductBean, ToDoOverdue and PackMethodListBean, and I type them the same way. Any setter for checkedList and every caller that treats it as a String still needs a look and an update. A null or empty array from the server should still parse cleanly. A test should feed a sample payload with several checked items and assert that getCheckedList returns that many typed elements.